The checklist repository no longer builds. It still calls network methods by names the checklist API no longer has. It imports the end-of-day date helper from a package that has moved. It reads tasks and checklist data through Java-style getters and setters, while those types now expose plain Kotlin properties. Two methods also return a bare `Observable` with no type argument, which Kotlin rejects. I want the repository to compile against the current API and model classes, with every operation and every local cache update behaving as it does today.

The repository wraps the checklist API. Each call is tagged with an opId, an operation label and the device language. For create, delete and rename it also patches the cached folder through `galleNexDao`. Creating a task adds it to the cached list, bumps the total count and, if the task came back checked, bumps the checked count. Deleting removes the first task whose token matches and decrements the counts the same way. Renaming sets only the cached name. The update path builds a JSON body in which an empty or missing due date sends `clear_due_at` and an empty assignee sends `clear_assignee_token`. None of that logic is wrong. The file simply refers to things that no longer exist under the names it uses.

There are three causes. The API interface was renamed to shorter verbs: `setCheckmark`, `resetChecklist`, `updateTask`, `getTasks`, `deleteTask`, `createTask` and `updateTaskDetails`. The task and checklist models are now Kotlin classes with properties such as `name`, `checkMark`, `dueAt`, `assignee`, `token`, `isChecked`, `totalTaskCount` and `checkedTaskCount`. The folder source now exposes the checklist through `getChecklistData()` rather than `getChecklist()`. The import for `toEndOfDayString` also has to point at its new package.

I am adapting the call sites rather than adding alias methods to the API interface or Java-style accessors to the models. Aliases would keep two names for every endpoint and would hide the rename from the rest of the code. The repository is the only translation layer here, so it should speak the current names directly.

The raw `Observable` return types need real type arguments. The repository interface must change in step, or the implementation's overrides will not match it. `resetCheckmarks` becomes `Observable<MyStuffItem>`, probably because `resetChecklist` returns the refreshed item. `updateTaskPosition` becomes `Observable<Response<Void>>`, since the server sends no body for a reorder. That requires importing `MyStuffItem` and `retrofit2.Response` in both files. The other repo methods keep their signatures. Callers that subscribe to these two observables may need a look, though a caller that already treated the value as the right type should compile unchanged.

The awkward part is `checklistTasks`. It now appears as a read-only `List`, but delete removes through an iterator and create appends. I am casting it to `MutableList<ChecklistTask>` at those two spots. That only works if the backing collection really is mutable, which it probably is, since it is built from parsed JSON. If a read-only list ever lands there, the cast or the `remove` will throw at runtime. I want a test to guard against that. A fresh `ChecklistData(0)` created when the cache has no checklist still goes through the same cast, so its default list must be mutable too. The rename loop only reads the list, so it needs no cast. The count arithmetic becomes property reads and writes with the same plus-one and minus-one rules.

Tests should pin down the following:
- Deleting a checked task from a cached checklist with total 5 and checked 2 leaves 4 and 1, and removes only the first match.
- Creating a checked task moves 4 and 1 to 5 and 2.
- Creating a task when the folder has no cached checklist does not crash.
- Renaming changes only the cached name.
- The update body contains `clear_due_at` and `clear_assignee_token` when those fields are empty, and carries the end-of-day string when a due date is set.
- A compile-level check that the two observables carry the expected element types.